The generated serializers in app.menu do not share one contract. CompareListSerializer implements app.serial.ClassSerializer, and its siblings implement other app.serial interfaces. The menu serializers should all use the same kotlinx.serialization contract so they are handled uniformly and stop depending on these scattered project interfaces.

Right now CompareListSerializer implements app.serial.ClassSerializer. The neighbouring serializers each implement their own interface: StructSerializer, FieldSerializer or PluginSerializer, except HoursListSerializer, which implements c7.j_2. CompareList reports missing fields through app.serial.FieldChecks. These app.serial types probably only mirror what kotlinx.serialization already provides, so the simplest fix is to move every serializer onto kotlinx.serialization.internal.GeneratedSerializerAdaptor. I prefer that over picking one of the existing app.serial interfaces, because the library type is what the descriptor and child-serializer machinery expects. For CompareListSerializer, that means changing the import and the implements clause. Its element order ("name" at 0, "comparison" at 1) stays as it is.

Other places need the same treatment. LocationSerializer's prepare() becomes initialize(). CompareList switches to PluginExceptionsKt.throwMissingFieldException. LocationListItemSerializer needs its Serializer[] arrays retyped to KSerializer[]. HoursListSerializer moves to PluginGeneratedSerialDescriptor and addElement. I still need to check whether CompareListSerializer overrides any method whose name differs under the new interface. A test should round-trip a CompareList, and it should confirm that a missing "comparison" still fails construction.